The interest-selection screen's view model can't be obtained through the app's dependency-injection setup. Other screens are moving to Hilt, so it should be created by Hilt like the rest and follow the same wiring in its hosting screen.

InterestedInViewModel is a plain ViewModel subclass with a no-argument constructor. It builds its fixed list of InterestedIn options once per instance, using LanguageManager and viewModelScope. Hilt can only supply a ViewModel through its factory if the class is marked @HiltViewModel and has an @Inject constructor. Without those, a host that goes through Hilt's factory can't get this view model. The same conversion is happening across the other view models, including ones with injected APIs such as CarouselFragmentViewModel and TripStep2ViewModel. So I want this one to match rather than keep a hand-written factory or rely on the default no-arg creation.

The constructor takes no arguments, so I only add the annotation, mark the empty constructor with @Inject, and import the two symbols. The list-building behaviour stays as it is. The activity or fragment that hosts it probably needs @AndroidEntryPoint, and that still needs a look. A test should check that the injected instance still exposes the same interestedInList contents as before.